When a player disconnects before the VexView wait (VexView.MAX_TIME) runs out, they still get marked in SAFEPlayerMap, because they never made it into PlayerMap. A player who has already left should not be marked this way. Only players still online and missing from PlayerMap should be.

Right now the SJQ listener starts a thread that sleeps for VexView.MAX_TIME milliseconds. That value is passed straight to Thread.sleep, unlike the TIME keys, which are scaled by 1000. When the thread wakes, it puts the player's name into Maps.SAFEPlayerMap with true whenever the name is missing from Maps.PlayerMap. It never checks whether the player is still connected. Someone who quits during the wait has never reached PlayerMap, so they get flagged by name anyway. The entry stays under that name and probably affects a later session.

The fix is to check e.getPlayer().isOnline() alongside the PlayerMap test after the sleep, and to update the comment to match. I could instead clear SAFEPlayerMap on quit, but that depends on event ordering relative to the sleeping thread. Checking at decision time is simpler and local.

This check runs off the main thread, so a player could still leave right after it. That race remains. A test should pin three cases. A player who quits mid-wait is not marked. A player who stays online and is absent from PlayerMap is marked. A player present in PlayerMap is left alone.